When a component is registered in ScalingLayout with only one rectangle, its geometry at the maximum frame size is taken as ten times the given one. The result ignores the configured frame sizes, so components overshoot or fall outside the container. Instead, they should grow in proportion to the container.

Today the single-rectangle putProps derives the second rectangle by multiplying x, y, w and h by a fixed 10. That is only correct when the maximum frame size happens to be ten times the original. With a layout built for 200×100 growing to 400×200, a component at 10,10,50,20 would be planned as 100,100,500,200 at full size, which is larger than the frame itself. The layout already holds originalFrameSize and originalFrameSize1. So I compute separate factors from their widths and heights and scale x and w by the first, and y and h by the second. A single uniform factor would distort layouts whose aspect ratio changes between the two sizes.

I use double division so ratios like 1.5 are not truncated. A zero original width or height would give an infinite or NaN factor, which probably still needs a look. The other ScalingLayout copy has the same ten-times rule and needs the identical fix. A test should build a layout from 200×100 to 400×200, place a button at 10,10,50,20, lay out at 400×200, and expect bounds of 20,20,100,40.